The preview pager's enter-transition listener is written straight against Glide's full request-listener callbacks. It has to take model, target, data source and first-resource arguments it never reads, and it has to return a "handled" flag by hand. We want image-load listeners in the profile previews to deal only with the loaded result or the load failure, while the target still receives the resource as it does today.

Today EnterTransitionListener implements RequestListener<Drawable>. Both onResourceReady and onLoadFailed run the same check: if the adapter's position equals this listener's position and sharedElementsReady is false, they set the flag, call startPostponedEnterTransition and log. Each then returns false so that Glide still hands the resource to the target. All the other callback arguments go unused, and the false returns are easy to get wrong. The targets in this package are already moving off Glide's CustomTarget two-argument signature onto a simpler LoadTarget base, so the listener should follow the same approach.

I am switching it to the new LoadListener<Drawable> interface. Its default methods adapt Glide's callbacks, always return false, and wrap the GlideException, which may be null, in a LoadException. The listener then only overrides onResourceReady(Drawable) and onLoadFailed(LoadException) as void methods. The body logic stays the same, including starting the transition on failure so that an error never blocks it, and the once-only flag. Because LoadListener still extends RequestListener, callers passing it to Glide's listener() need no change, but that wiring probably still needs a look. A test should confirm that both success and failure start the transition exactly once for the matching position, do nothing for other positions, and still let the target receive the drawable.